The FAQ data setup holds its answer list in a local variable called `cricket`, a name that has nothing to do with FAQs and makes readers wonder what it means. Related code has the same problem: misspelled identifiers and ClassCastException messages that name the wrong listener interface. We want these names to describe what they hold and the messages to name the right interface, so the FAQ code is easier to read and the crash messages point to the right place.

In FAQsListData, a single `ArrayList` holds one entry, `R.string.answer1`. The same list instance is put into the `LinkedHashMap` as the value for all eleven questions, `question1` through `question11`. The comment explains why: the adapter loads the real answers from assets by position, so the list is only a placeholder child. The variable is named `cricket`, and its meaning is unclear. Renaming it to `answers` says what it is meant to hold. I keep one shared list rather than building eleven separate ones, because behaviour must not change. The map still uses insertion order, and the note that duplicate question strings would collapse into one entry still holds. Only the local name changes, so nothing outside this method is affected.

The same cleanup belongs in the neighbouring files. In CustomExpandableListAdapter, the `childPosititon` parameter and the `infalInflater` locals get plain spellings. HomeFragment and FAQsFragment both throw messages that name `gridSelectedListener`, but the casts are to `OnTabClickEventsListener` and `OnMoreFAQsClickEventsListener`, so each message should name the interface it actually casts to. None of these edits change behaviour. A check should confirm that the returned map still has eleven entries in question order, each mapping to a list containing `answer1`, and that a host activity missing the interface gets a message naming the correct listener.